When the ad thread pool rejects tasks from several threads at once, the rejection counter can lose updates or report the same count twice in both the log and the stats report. Each rejection should get a distinct, correct count, so the reported rejection numbers can be trusted.

Right now the rejection handler in AdThreadPoolManager does `++rejectCount` inline in the log message, then reads `rejectCount` again for the `AdStatsUtil.reportStatusWithData(1001, ...)` call. A rejected execution handler runs on whichever thread called execute, so several threads can be in it at once. The increment is a read-modify-write with no guard. Updates can be lost, and because the field is read a second time, the log line and the stats report for one rejection can show different values.

I'll do the increment inside a block synchronized on `AdThreadPoolManager.this`, copy the result into a local `count`, and use that local in both messages. Logging and reporting stay outside the lock. An AtomicInteger would also work, but it means changing the field's type, and I'd need to check where else `rejectCount` is read or declared. Locking on the manager instance keeps the change local to the handler. Other code that touches `rejectCount` without that lock would still race, and that still needs a look. A test should reject many tasks concurrently and assert that the final count equals the number of rejections, with no duplicate counts reported.